The HTML-to-styled-text helper that many screens use is called HtmlUtils2. The "2" suffix hints at a second or newer version, but nothing in the name says what sets it apart. Anyone reading a caller such as the reader stub view, the outline screens or the deep-link download screen has to wonder whether some other helper is the right one. The helper should go by the plain name HtmlUtils, and every caller should use it. Rendered text must look exactly as it does today. This is a naming cleanup only.

ReaderStubView builds its message text by passing formatted strings through HtmlUtils2.fromHtml. It does this for the ready-to-read or paused state, the queued-download state, the owned-but-not-downloaded state, the not-owned state and the missing-chapter error. Other screens use the same static call in the same way: the deep-link download activity, the web reader's spinner titles, both outline fragments, the TOC chapter view and the action-bar title in ExhibitHostActivity. The Kotlin HtmlTextUtils wrapper also delegates convertHTMLStringToSpannable to it. Its doc comment says sub- and superscripts are shrunk, so that is probably what the helper adds on top of plain HTML parsing.

Nothing is broken at runtime. The problem is the name. A class with a numeric suffix reads like a leftover from a migration, and it invites the question of where version one is and whether it should be used instead. Since every HTML-rendering call site goes through this one helper, I want it to have the plain name, so that new code reaches for it by default.

One alternative is to keep HtmlUtils2 and add a forwarding HtmlUtils beside it, or to mark the old name deprecated and move callers over time. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app and the signature stays the same, so I'll rename the class and update every import and call site together. It's a mechanical edit: ReaderStubView needs one import and five call sites changed, and the other files need the same kind of edit.

Before renaming, I need to check whether a class named HtmlUtils already exists in com.dalnotix.android.utils. If it does, the two would clash, and I'd have to merge or remove it first. I also need to search the whole project for any remaining references to HtmlUtils2, including Kotlin files, tests, reflection or ProGuard-style keep rules, and resources or docs that name the class. That matters because the files I'm touching are probably not all of the callers. The fromHtml method itself has to keep the same behaviour for null or markup-free input, since callers like the outline title binders pass raw titles straight through.

Verification is mostly that the build compiles with no references to the old name left. For behaviour, a test worth keeping would call HtmlUtils.fromHtml on a string containing bold, sub and sup tags. It should check that the resulting Spanned text and spans match what the helper produced before, including the shrunk sub- and superscripts. A second test should go through HtmlTextUtils.convertHTMLStringToSpannable to confirm the wrapper still routes to it.